The app's UI tests click buttons, list rows, dialog buttons and popup items in two ways. Some go through the shared tap helper in the test base. Many, including most of the forum tests, still call performClick on the view directly. A direct performClick fires the listener no matter what is on screen, even while a modal progress dialog from the previous request would block a real user. Those tests run ahead of the app, can be flaky, and prove less than they seem to. Every user-style click in the suites should act like one real tap.

The forum tests drive the UI by calling performClick on views they dig out of lists, dialogs and activities. The private confirm helper presses confirm_btn in the latest dialog. The detail helper opens a list row. The list test taps a picture and switches topic tabs; the like test likes and unlikes rows, and another test answers and deletes replies. Each of these calls runs the click listener at once, whatever the app is showing. Many of them start a server request, and the app probably puts up a modal progress dialog while it waits. A real finger could not reach the next view until that dialog closes. The test can, and then it races the request it has just started.

The other suites already have a tap helper in AppTestBase, and StoreJobsTest calls it. Right after that call StoreJobsTest has its own wait: the next tap holds off until the latest ShadowDialog is no longer a showing ProgressDialog. I want that rule to hold for every tap in every suite, not only in that one click helper. So I move the progress-dialog wait into tap itself, drop the local copy and its ProgressDialog import from StoreJobsTest, and send every user-style click through tap. I still need to check what tap does today and make sure that adding the wait keeps its current behaviour.

Another route would be a waitFor after each performClick, or a wait inside confirm, detail and the other helpers of each suite. That spreads one rule across many call sites, and the next new test would forget it. A single helper keeps it in one place. It also makes the tests read as user steps. The cost is that every click now pays for a dialog check, which is cheap when no dialog is up.

Some cases need care. performClick on a CheckBox in the image picker's list stays as it is. It only toggles a selection. The Done button after it does move to tap. Popup content views and dialog decor views are not inside the activity's hierarchy, so the wait has to look at ShadowDialog globally and not at the activity. That is how the existing wait already works. In the like test the logged-out tap must still open LoginActivity at once. Whatever the wait adds must not swallow the started intent or block when no request is made. In the list test, switching back to the first tab is asserted with a plain count of 23 rows, no settle. That relies on the cached rows coming back without a new request, so tap must return promptly there. In the detail helper, openNext must still find the started activity after tap.

The same replacement goes through AccountJobsTest: dialog ok and cancel buttons, wheel popups' finish_btn, the picker's Done button. It also goes through OrderJobsTest: confirm dialogs, swipe-menu delete, the pay sheet, the main screen's radio buttons and menu rows. The rest of StoreJobsTest, and probably further suites, need the same pass. A search for performClick afterwards should only find deliberate cases like checkboxes.

The tests themselves are the check. Each flow must still reach the same texts, toasts, rows and server state. That covers like counts flipping between "0" and "1", "回复2楼" as the hint, "删除成功" after the confirm dialog, and the picture viewer's IMAGE_URLS. None of them should rely on a click landing while a progress dialog is up. If one breaks because it was racing a request, the break points to a real timing fault, not to the new helper.